Several player screens and the nav graph use one- or two-letter names for shared state: `s` for the player state, `ui` and `pl` for the library and player state holders. The lyrics lookup calls a file's base name `title`. These names are hard to read and easy to misread. Rename them to descriptive names with no change in behaviour.

QueueScreen takes the player state as a parameter named `s`. It uses it as a `remember` key for reading `player.queue()`, reads `s.currentIndex` as a key for the remembered `QueueRowContent`, and passes `s` into that content. NowPlayingScreen also names its state `s`. The nav graph holds `ui` and `pl`, and LyricsRepository calls the file stem `title`, although it is not a track title. Nothing is broken, but the short names hide what they refer to. I rename them to `state`, `libraryState`, `playerState` and `fileName`.

The call sites pass these by name, for example `s = playerState.value` in QueueRoute and NowPlayingRoute. Those named arguments have to change in the same step or the build fails. Other callers of QueueScreen and NowPlayingScreen, such as previews, probably exist and still need a look. Remember keys and argument order stay the same, so a player tick still should not restart a row's drag gesture. No new test is needed beyond a clean compile and the existing screen tests.